The delete-note worker is written against helper types and methods with opaque short names (z_2, q_2, n_2, v_2.o, v_2.s, c_2.i, a_2 and similar), so it is hard to tell what its notification setup, result codes, coroutine launch and dependency lookup actually do. Rewrite it to speak the standard WorkManager, NotificationCompat, Kotlin coroutines, Gson and Koin vocabulary while keeping its behaviour the same: empty input still succeeds, the note is still saved through the view model, and the worker still reports success or failure from the awaited outcome. The sibling workers need the same treatment.

Today doWork reads the input string under the key "extra note string to work" with getInputData().b, returns q_2.a() when it is missing or empty, builds a notification with a z_2 builder by poking fields and numeric flags (q.icon, e, f, l = 100, i = 2, d(8, true), d(2, true), d(16, false), then c()), and hands an H0.i_2 to setForegroundAsync. It parses the note with an f5.d_2 helper, null-checks it with i_2.b, launches SaveNoteJob in the view model's scope via v_2.o, then blocks on v_2.s with a DeleteNoteLambda and returns q_2.a() or a fresh n_2. Nobody reading it can say what any of that means without chasing each name.

The problem is readability, not behaviour, so each call maps one-to-one onto a named API. The flags 8, 2 and 16 read as only-alert-once, ongoing and auto-cancel, so they become setOnlyAlertOnce(true), setOngoing(true) and setAutoCancel(false); the max of 100 becomes setProgress(100, 0, false); i = 2 becomes setPriority(2); the title and text go through setContentTitle and setContentText; a() on the builder becomes build(). q_2.a() is ListenableWorker.Result.success() and n_2 is Result.failure(). The lazy repository becomes LazyKt.lazy with SYNCHRONIZED, the scope becomes CoroutineScopeKt.MainScope(), the launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the blocking wait becomes BuildersKt.runBlocking. The a_2 interface becomes KoinComponent, so a() becomes getKoin() returning GlobalContext.INSTANCE.get(). The bare c() call on the builder has no obvious named counterpart; I still need to confirm it had no effect I would lose by dropping it.

I could wrap the old helpers in friendlier aliases instead, but that keeps two vocabularies alive and still hides what each numeric flag does. Calling the real APIs directly is clearer and lets the compiler check signatures. I also give the worker an explicit resultState, a CompletableDeferred<Boolean>, so the outcome the launched job reports has a visible home that doWork waits on; the DispatchLambda callback and DeleteNoteLambda probably need to be pointed at it, and that needs a look.

Edge cases stay as they are: a null or zero-length input returns success before any notification is posted, and a JSON string that parses to null still stops the work at Intrinsics.checkNotNull. The boolean from runBlocking is unboxed in the ternary, so whatever completes the wait must always deliver true or false rather than null.

Beyond this file, the category worker, the note update worker and the backup worker get the same mapping, and DependencyFactory, DispatchLambda and the waits lambdas have to keep working against the renamed types. I must make sure Gson and kotlin.Lazy are imported here, since the body now uses both, and I should check whether the CursorUtil import is actually used.

A test should pin down that empty or missing input yields success with nothing launched, that a save reporting true yields success and false yields failure, that the foreground notification is ongoing, alerts only once, is not auto-cancelled and carries a progress max of 100, and that getKoin returns the global Koin instance.